When the server pushes a system message (type 50) while the app is open, it is stored and counted and a status-bar notification appears. The main screen and an open Me tab show no snackbar, though, and the Me tab's message badge stays hidden until something refreshes it. Users should see new system messages right away, the same way they see chat messages.

In ImMsgRouter, a TYPE_NOTIFY with msgType 50 goes to NotificationDispatcher. It is saved through NotificationStore, whose save currently returns a number that is checked for being greater than zero. On success the code bumps "system_message_count" in PrefsHelper, and either way it hands the message to NotificationPresenter. Nothing is posted on the EventBus, and as far as I can tell from the header comment, EventBus is how the chat path reaches the badges, the snackbar and an open ChatActivity. So the UI never hears about system messages. I'll have save return the stored ChatMessage, or null when it isn't stored, and post that object after incrementing the count. That way the existing ChatMessage subscribers for the main screen and Me tab pick it up without a separate event type. NotificationStore's other callers still need checking after the return type changes, and so do the subscribers, to confirm a type-50 message is handled sensibly.

The test signs in and opens the fourth tab, then waits for IM to connect and checks that the Me badge is GONE. Next it pushes a type-50 message through the stub. It should then assert that the snackbar text appears, that the badge becomes VISIBLE, and that the badge equals the stored count.